When the output stream monitor hits a read error (an IOException while reading), it returns without signalling that the stream has closed. Listeners waiting on stream closure never hear about it. Read errors should end monitoring the same way end-of-stream or stop does, so cleanup and notification still happen.

Right now the read loop in OutputStreamMonitor handles an IOException by logging it, but only when `stopped` is false, and then returning. That return skips the tail of the method, where `thread` is set to null and `streamClosed()` is called. The comment there even says the exception paths skip `streamClosed`. So a broken pipe or similar error leaves the monitor's thread reference stale, and anyone relying on the closed notification is never told. Breaking out of the loop instead of returning lets the error path fall through to the normal shutdown. I leave the NullPointerException branch as it is, since it returns early when stopped, and update the comment to describe what actually reaches the tail.

`stopped` is written by whoever stops the monitor and read on the reader thread, probably from different threads, so I make it volatile. Otherwise the reader may not see the flag and could log a spurious error during a normal stop. I should still check whether the code between the loop and `streamClosed()` (the flush and close that log at debug level) behaves well after a failed read. A test should feed a stream whose read throws an IOException and assert that `streamClosed` fires exactly once and that the thread reference is cleared.